The launcher tests start MainActivity with an empty Intent, so they never check that MainActivity is what the app actually launches, or that the real application class is running. If the manifest's launcher entry drifts, the tests should fail rather than still pass.

Right now startMain in AppTest starts MainActivity with a bare new Intent(). That skips the manifest entirely: the launcher declaration could point at some other activity, or be missing, and every test built on startMain would still pass. I want the helper to get the launch intent the way a device would. It should ask the package manager for the launch intent of the application's package, assert that its component class name is MainActivity, and then start the activity with that same intent so any category or action on it reaches the activity. If no launcher is declared, the intent comes back null and the getComponent call fails loudly. That is acceptable for a test.

I keep the wait on MenuSaveManager data unchanged. In StartTest, launcherRegistersLogsInAndFetchesMenu should also assert that the running application is a ThreeX. That checks that the manifest's application class is the one used in the tests, which the launcher flow probably relies on.